The horizontal "You May Like" related-novels list on the share-after-read screen is wired up with widget classes whose names are unclear: e_2 for item spacing and g_2, with its callback g_2.b_2, for item taps. The same pair is used on the profile, user-profile and book-detail screens. Anyone reading these screens has to open the widget sources to learn what they do. The wanted outcome is that these widgets have descriptive names, so that each call site reads as "spacing decoration" and "touch/click listener" at a glance. Spacing values and click behaviour stay exactly as they are now.

Right now the related-novels RecyclerView adds an item decoration through the fully qualified com.callazo.novel.widgets.e_2 with arguments mContext, 0, 12, 0. It then attaches a touch listener built from g_2 with an anonymous g_2.b_2 whose onClick sends the "list_item_click" analytics event. Nothing is broken. The problem is that the names say nothing, and the same two classes are used across several activities, including ProfileActivity, UserProfileActivity and BookDetailActivity.

I will give the spacing decoration the name ItemSpacingDecoration and the touch listener the name RecyclerTouchListener, with its nested callback interface named ClickListener. A comment on each call site would only document the meaning in one place. Renaming the classes fixes the meaning everywhere they are used. In this file that means replacing the g_2 import, adding an import for ItemSpacingDecoration, and swapping the constructor calls. The arguments and the onClick body stay unchanged.

The rename only works if every reference in the project moves at the same time. That covers the widget class files and the ProfileActivity, UserProfileActivity and BookDetailActivity call sites, plus any other screens that probably use these widgets and that I still need to search for. Any remaining e_2 or g_2 reference will fail to compile. The build will catch that, but I should still grep to be sure. If the nested interface has other methods besides onClick, such as a long-press handler, the anonymous classes must still implement them under the new name. No behaviour changes, so a compile-clean build and a quick manual check that taps on related-novel items still open details and log the event are enough.